The selectable message dialog renders its message body as an Android TextView embedded in the composition, not as Compose text. As a result the message does not match the Compose-rendered title styling, and it sits outside Compose's text handling. The message should be rendered as Compose text that users can still select and copy.

Right now the dialog body is a Column. The title comes from ra_2.b, the Compose text call the file already uses. The message, though, is built through composerImpl.node with a TextView factory, and its update block calls setText(message) and setTextIsSelectable(true). That mixes a raw Android view into an otherwise Compose layout just to get selection. I want to keep the message selectable but render it the same way as the title. Compose's own answer is SelectionContainer, so I'll wrap an ra_2.b(message, …) call in SelectionContainerKt.SelectionContainer, using the same default-argument mask the title call passes. This lets me drop the android.widget.TextView import and the node factory entirely. I considered leaving the view and restyling it, but that keeps two text systems side by side.

The OK button through DashboardScreenKt.dashboardButton and the onDismiss callback stay as they are. A test should confirm three things: the message text appears in the dialog, it can be selected and copied, and the title and button still render and dismiss. A long message probably needs a look too, since the TextView's own wrapping behaviour no longer applies.